Every editor test ends the same way: it clicks the editor's Done menu item through the Robolectric shadow, then calls RecordHost.back to pass the result to the record page. That pair of lines is copied across the list, text, masked and round-trip tests. The tests should read as one step, "press Done", so that the sequence lives in a single place and stays consistent.

Right now each test that finishes an element editor calls shadowOf(editor).clickMenuItem(R.id.activity_element_editor_action_done) and then RecordHost.back(page, editor). The two calls always come together. In ListEditorsTest that happens for the multi-select, the single-select and the file picker cases, and the same pair shows up in TextEditorsTest, MaskedEditorsTest and RecordRoundTripTest. The duplication means any change to how Done is simulated has to be made in every test.

RecordHost already wraps tap, choose and back, so the natural place is a small static helper there, done(page, editor), that makes the click and then calls back. I'll keep back as a separate helper because some flows probably need it without a Done click. Then I replace each pair with a single done call. In TextEditorsTest this leaves shadowOf unused, so that import goes. ListEditorsTest still uses shadowOf for the main looper idle, so its import stays. The assertions stay as they are, and they still pin down the saved values.